Once the reading progress bar in the article detail screen is hidden by a negative value, it never comes back. Later valid progress values are ignored visually. The bar should reappear whenever a progress of zero or more is set, so readers see their progress again.

Right now updateProgressBar in LearnArticleDetailActivity sizes bar_progress and bar_remain by weight when percent is zero or more. For a negative value, such as the -1 that initProgressBar passes, it hides layout_progress. The doc comment itself notes that nothing in this class sets layout_progress back to VISIBLE. So after one negative call the container stays hidden, and later weight updates change bars the user cannot see.

The smallest fix is in the non-negative branch itself: set layout_progress to VISIBLE before applying the layout params. That way every call sets visibility to match its own value, and no caller has to remember to show the bar. Setting VISIBLE when the bar is already visible is harmless. The boundary is exact: 0 shows the bar and anything below 0 hides it. I'll update the comment to say this. A test should go -1 then 30, check layout_progress is visible again, and check the weights split 70:30.